The order list request throws a NullPointerException when the server callback delivers no response body. A null response should not bring the screen down. It should be reported through the caller's error callback with the usual "没有数据" message, the same way an apistatus of 0 is. Successful responses and the existing error behaviour must stay as they are.

In requestOrderList the success handler checks `data.apistatus == 0 || data == null`. Because the field is read before the null check, a null `data` throws a NullPointerException instead of reaching `callback.onError`. Even if the order were reversed, the error call would still read `data.requestCode` and `data.responseCode` and fail the same way. So I need the null test first and codes that do not depend on `data`. The request code is `Integer.valueOf(orderType)`, which is already passed to `HttpManager.request`, so I capture it once in a final local and use it when `data` is null. There is no response to take a code from, so I report 0 as the response code in that case. Parsing `orderType` before the request starts changes nothing, because the same parse already happens in the request call.

I also make the `apistatus == 1` branch an `else if` after the error branch, both here and in the similar handler further down. A response then reaches at most one callback, and any other apistatus still reaches neither. That lower handler still evaluates `data.apistatus` before `data == null`, so its null handling needs its own look.

A test should pin down four cases for the order list: a null body calls onError with the orderType-derived request code, a response code of 0 and "没有数据"; apistatus 0 calls onError with the response's own codes; apistatus 1 calls onSuccess only; any other value calls neither callback.